The activity-result branch of ServicesCallbackHandler and its notifyFragmentManager method are written against fragment and activity-result classes whose names are single letters or carry numeric suffixes (b0_2, e0_2, p_2, fields like C, c_2, d, e, n, and methods like t and L). Nobody can tell from reading it which fragment gets a result, with which request code, or what the host call does. Make this code read in terms of the real activity-result and fragment-manager concepts, with the same behaviour, so it can be reviewed and maintained with confidence.

Right now the handler implements androidx.activity.result.c and its entry point is c(Object). It casts the argument to b_2, casts target to e0_2, and pulls a b0_2 off field C with pollFirst. If nothing is there it logs "No Activities were started for result for" and returns. Otherwise it gets a k0_2 store from c_2, takes a who string from field d, and looks up an n_2 with store.e. If that lookup fails it logs "Activity result delivered for unknown Fragment" and returns. If it succeeds it calls t(launched.e, result.d, result.e). From context these are clearly the pending launched-fragment queue, the fragment store, the fragment's who id, the request code, the result code and the result data. notifyFragmentManager calls L() on field n of a p_2 target, which reads as the host's fragment manager running its pending transactions.

The trouble is that nothing in those names says any of this. I want to move these references to meaningful types: ActivityResultCallback, ActivityResult, FragmentManager, LaunchedFragmentInfo and FragmentHostCallback, with fields launchedFragments, fragmentStore, who, requestCode, resultCode and data, and methods onActivityResult and executePendingTransactions. That only works if those types and members actually exist elsewhere in the project with those names, so the other files need to gain or expose them. I also have to check that every other caller of c, t and L moves to the new names too, or the build breaks. Since the callback interface method changes from c to onActivityResult, anything that invokes it through the interface has to follow. Typing launchedFragments properly also lets me drop the cast on pollFirst.

I am deliberately leaving k0_2, its e lookup and n_2 as they are. Renaming them would widen the change. The import for n_2 becomes a plain import instead of a fully qualified reference, but its meaning stays the same.

Behaviour has to be identical. The two early returns stay, and so do their log tags and messages. The fragment still receives the request code, result code and data in that same order. A test should deliver a result when the queue is empty, deliver one for an unknown who, and deliver one for a matching fragment, then assert the logged warnings and the forwarded arguments. It should also check that notifyFragmentManager still runs pending transactions on the host's manager.